A video source always loops and always plays its full length. When it is used as a clip in a composition, I need to trim it to a start and end time and have it play once, then report that it has finished, instead of wrapping back to the start forever.

Today VideoSource copies its frame interval from the underlying source and has a seek that re-inits the frame source. It already holds startUs, endUs and lastFrameUs fields, but nothing lets a caller set the range from outside. Nothing turns off wrap-around either, and nothing lets a caller ask whether playback is over. I'm adding a loop flag that defaults to true, so existing callers keep looping. I'm also adding setRange(startUs, endUs), which only accepts an end strictly greater than the start. That way a bad or zero end leaves the previous endUs in place and doesn't collapse the clip. isFinished reports true only when looping is off and lastFrameUs has gone strictly past endUs.

Because the check is strict, asking for a frame exactly at endUs does not count as finished, which matches the doc comment. The frame-fetch path probably needs a look so it stops wrapping when loop is false. The decoder side also switches to updateTexture and getPresentationTimeUs, so I'll keep those names consistent. Tests should cover the default still looping, an inverted range being ignored for end, and isFinished flipping only after a request past the end.